Code in Progress, TextBox, LevelScreen and GameMenu casts `canvas` to `GameScreen` every time it draws text, gets a string or reads the line height. The casts are clutter and make these drawing paths hard to read. The calls should go straight through `canvas`, with the behaviour unchanged.

Progress wraps its `canvas` field in a cast to `GameScreen` in two places. One is in gameGraphicsPaint, where the cast value is stored in a local `screen`. The other is in drawLabel, which reads getLineHeight. TextBox, LevelScreen and GameMenu cast the same way around getString, drawText, setSprites, getTextWidth, getLineHeight, setLanguage, fillPanel and isKeyDown. Wherever `canvas` is already typed as a `GameScreen` (or a subclass of it), the casts do nothing. The plan is to delete them, which needs that type to be in place. I still need to confirm the field's declared type in each of these classes. That also covers the assignment `GameScreen screen = canvas`, which compiles only if the field is a `GameScreen`.

Removing a redundant cast changes nothing at runtime, so no other code should need to change. In GameMenu, the `MIDlet` import probably has no remaining users and can go as well, but I'll check before removing it. A compile of the whole project is the real check. Beyond that, the existing rendering of the progress screen, the text boxes and the level-complete messages should look exactly as before.